The response cache in the cache interceptor never keeps anything. The file it writes is deleted again before the call returns, even when the write succeeds, so every request goes back to the network. Error responses could also end up cached and later be served as successful ones. On the read path, the network response body is never closed. Successful responses should persist, failures should not be cached, and no connection should leak.

In cacheFileWhenNeed, the file is created with createNewFile, and the network body is copied through a BufferedSink while a wrapped response is built. The delete call sits in a finally block, so the file is removed on every path, including a successful write. The old comment even says so. The cache is never filled, yet the method still goes through the work of creating and writing the file. The fix is to move the delete into the IOException catch. A failed write still leaves no partial file, and a good write now stays. Once files actually persist, what gets stored matters. The read path serves a cached file as a 200 response, so a 4xx/5xx body must never be written. I return the response unchanged at the top when it is not isSuccessful(), before any file is created.

On the read branch near line 113, the code reads the source into a Buffer and builds a new ResponseBody from it. It never closes the original response.body(), which probably leaks the underlying connection. I close it after the buffer is filled, with a null check.

Tests should check that a 200 response leaves a file on disk. A non-2xx response should leave no file. A simulated write failure should delete the file. A body read from the buffer should still be readable after the network body is closed.